The color extraction helper that backs the React Native module lives in an oddly named package `l1` under the opaque class name `c_2`. That makes it hard to find, read and maintain. It should sit in the module's own package under a name that says what it does.

Right now `RNColorThiefModule` imports `l1.c_2` and sends both `getColor` and `getPalette` to its static methods. The name `c_2` is unclear and tells a reader nothing. The helper computes a dominant color and a palette by median cut, so the fitting name is `ColorThief`. I'm moving it into `com.calletro.RNColorThief`, the module's own package, and renaming the class and its private constructor to match. I considered keeping the `l1` package and only renaming the class, but that would still leave an import pointing into an unrelated package. Sharing the package removes the import altogether.

In the module, only the import and the call sites change. The argument lists stay the same, and a null result still resolves the promise with null. Other references to `l1.c_2`, such as proguard rules, probably need a check. A test should confirm that `getColor` and `getPalette` still resolve with the same values, and with null for an unreadable path.